Several utility methods assign a result to a throwaway local variable only to return it or copy it into another variable on the next line. This adds clutter to the decoding and bitmap-handling helpers. The code should be tidied up without any change in behaviour.

In CommonUtils, decodeToBitmap stores the output of BitmapFactory.decodeByteArray in a local result and then returns it. The byte-decoding helper does the same with out.toByteArray() after closing both streams. Neither local is read again, so I can return the expression directly. The close calls still run before toByteArray, so the order stays the same. The same pattern shows up in BitmapUtils, where temp3, result2 and temp hold the output of Bitmap.createBitmap before it is copied into result, finalPhoto or bitmap. I'll assign straight to the variable I'm already using there.

I am not changing the logic beyond this. The angle % 360 guard, the order of the flip and rotate steps, and the exception signatures all stay the same. Because this is a pure refactor, a test should confirm that decoding the same stream still gives identical bytes and bitmap dimensions, and that rotation still produces the same output as before.